Many of our composable and callback lambdas start by copying Unit.INSTANCE into a local named unit, sometimes typed as kotlin.Unit and sometimes as plain Unit, and then return that local from every branch. In SoundProfileLambda it is returned from fifteen places. The local carries no meaning, makes long switch bodies harder to scan, and is written two different ways across files. I want these methods to return Unit.INSTANCE directly, with the same return value, branch structure and composer calls, so that the code reads plainly and looks the same from file to file.

In SoundProfileLambda's invoke, the method reads caseIndex, ModifierCompanion.INSTANCE, ComposerSentinels.empty and the state field into locals. It also stores Unit.INSTANCE in a local named unit. Then it switches over cases 0 through 13 plus a default. The comment says the default also catches any out-of-range index. Every branch ends by either doing its work or calling composer.skipToEnd(), and then returns unit. That local is never used for anything else. It only renames a singleton that is already available under a clear name.

This is a readability problem, not a behaviour problem. Across the lambdas I'm touching, the same pattern shows up: LocationStatusPanel, ListItemClickAction, MinRadiusHintContent, RingerStatusContent, StateSetter, ApplyHistoryContent, LocationRulesContent and PlaceSearchContinuation. Some declare it as kotlin.Unit and others as Unit. In PlaceSearchContinuation, the local is even redeclared inside each case block just to pass it to invokeSuspend and return it. Cases 1 and the default in that same method already use Unit.INSTANCE inline, so the direct form is already the local style there.

I'll drop the local and write Unit.INSTANCE at each return site. One option is to keep the local and just make its type consistent. That would still leave a pointless indirection in every method. A shared helper or constant would be worse, because it adds a name for something Kotlin already names. Unit.INSTANCE is a static final singleton, so referencing it fifteen times costs nothing and keeps each return self-explanatory.

Edge cases are few, but I need to check them. I must remove only the unit local. modifierCompanion, lazyState and state are other hoisted locals that the branches probably use, and they stay exactly as they are. Each return must still sit in the same place relative to the skipToEnd() or skipGroup() or S() call. The early return in LocationRulesContent's default branch, after shouldExecute fails, has to keep returning the same value. The default branch's fallthrough for unexpected caseIndex values is untouched. In the files that spell it kotlin.Unit, I should confirm that the plain Unit name resolves to kotlin.Unit through the imports. If it does not, the direct reference needs qualifying.

Beyond the files listed, other lambdas probably follow the same pattern. A search for locals assigned from Unit.INSTANCE will find them, and I'll apply the same edit so the style is uniform. Nothing else refers to these locals, since they are method-scoped, so no callers change.

For tests, the point is that nothing observable moves. For SoundProfileLambda, a test should call invoke for each caseIndex from 0 to 14 and for an out-of-range value. It should check that the result is identical to Unit.INSTANCE. It should also check that skipToEnd() is called when the composer refuses execution. StateSetter is worth pinning down too. With kind 0 and a Boolean, it should set valueState to that Boolean, clear flagState, and return Unit.INSTANCE. With another kind and a Long, it should store the Long and set flagState to TRUE. ListItemClickAction should still call onItemClick with the selected entry's key and value and return Unit.INSTANCE. For PlaceSearchContinuation, cases 0 and 2 should still run invokeSuspend and return Unit.INSTANCE, not the invokeSuspend result.